In the item detail screen, an image attribute has nowhere to draw its pictures. ImageItemContent hands each image path, the editing flag and a remove callback to a per-image preview, but probably nothing yet renders that preview. I want each image to appear as a small rounded thumbnail. While the item is being edited, each thumbnail should also have a close button that removes that image. Users need to see the photos they attached and be able to take one off.

ImageItemContent already does the list work. For each image it passes imagePath, isEditing, and a removal lambda as onRemoveImage, so all that is missing is the composable that draws a single image. I will add it as a private function in this file, named to match the existing call, so the surrounding code needs no change. Image paths are probably stored relative to the app's storage, so I resolve them with AppFiles.resolveRelative and give the resulting path to coil's AsyncImage rather than using the raw string.

There is a new ImagePreviewerHandler.imagePreview, but it suits a different job. It fills the whole screen, uses ContentScale.Fit and is clickable, so it belongs to the large image screen, not an inline list. Here I want a fixed 80.dp box clipped to an 8.dp rounded shape, with the picture cropped to fill it so every tile looks alike. When isEditing is true, a small 24.dp IconButton with a white Close icon sits at the top-end corner and calls onRemoveImage. When not editing, nothing overlays the image.

Some edge cases are worth noting. If the file behind a relative path is gone, AsyncImage probably just shows an empty tile; that is acceptable for now but still needs a look. The white icon may be hard to see on bright photos. A test should check three things: the remove button appears only while editing, tapping it calls the callback exactly once, and the model handed to coil is the resolved path, not the stored relative string. The content descriptions "属性图片" and "删除图片" should also be checked for accessibility.